A table created with "column store compress for query high" or "compress for archive low" is not parsed cleanly, although Oracle accepts a single trailing LOW or HIGH after QUERY or ARCHIVE. Both levels should parse without errors as ordinary create-table statements.

In the parser, the step after FOR QUERY or FOR ARCHIVE in table_compression_3_3_0_2 calls parseTokens with ORA_LOW and ORA_HIGH. parseTokens matches its tokens as a sequence, LOW followed by HIGH, not as a choice between them. A lone HIGH therefore never matches LOW, is not consumed, and is probably left as a stray token that breaks the statement. A lone LOW most likely fares no better, because the sequence then expects HIGH. The step ignores the result, so the FOR clause itself never fails, and the error shows up later instead. What the grammar means is an optional choice of one keyword.

I'll try consumeToken for ORA_LOW and fall back to ORA_HIGH, still returning true. That keeps the step optional, so nothing after the bare QUERY or ARCHIVE changes. The comment needs to say it is one optional keyword. The test should parse one table with "query high" and one with "archive low", expect no errors, and expect two SQL_CREATE_TABLE_STATEMENT nodes.